The basic navigation graph and the nav host take three resource IDs called movieResources, tvShowResources and commonResources. In fact they carry the app icon, the app name and the company name. The names mislead anyone wiring the host from an app, and the KDoc has to explain them. The parameters should be named for what they hold, so that call sites read correctly without the doc comment.

Right now basicGraph receives movieResources, tvShowResources and commonResources. It forwards tvShowResources and commonResources as appNameRes and companyNameRes to PrivacyScreen. It forwards all three as iconRes, appNameRes and companyNameRes to AboutScreen. The screens already use meaningful names, so only this layer and FundamentalNavHost above it hide the meaning. The KDoc has to map the odd names back to icon, name and company name. I'll rename the three parameters to iconRes, appNameRes and companyNameRes to match what the screens expect, and update the KDoc to use them. I'm not wrapping them in a data class. A plain rename keeps the signature shape and the Int types unchanged, and it makes the screen calls read as appNameRes = appNameRes.

Because this is a rename of named parameters, every caller that passes them by name breaks at compile time. That is useful, because it means none can be missed. FundamentalNavHost has to rename its own public parameters and its call to basicGraph. The sample NavGraph has to pass the new names. While I'm there, I'll also name its positional "" argument as wechatAppId for clarity. Any other consumers of FundamentalNavHost probably need the same update and still need a check. Behaviour doesn't change, so a test only needs to confirm that the About and Privacy screens still get the same icon, app name and company name resources.